Nothing checks what happens when a user taps a background push while already logged in. In that case the launcher is opened with the push data as intent extras: a deeplink such as a profile link with a user id, plus a push id for reporting. The splash screen should finish and open that profile for the user named in the link, not fall through to the home tabs. Please add coverage for this path so a regression in push routing from the launcher shows up in the splash tests.

The splash tests already drive a logged-in start. `startLoggedIn` sets up a local server that answers `/user/my/detail` with user 1001 "Mona" and `/config/cover` with the given splash config. It stores the session in the user preferences and runs `LoginInitializer`, then builds `SplashActivity` with `Robolectric.buildActivity(SplashActivity.class)`. The two current tests check that the home tabs appear and that a cover ad is shown before `MainActivity` is opened. Neither one gives the splash an intent, so the launcher's handling of push extras is never exercised.

When the app is in the background, a push opens the launcher with the push data as extras, and the splash is meant to route to the deeplink target. I don't want a separate harness for this, because the routing should happen under the same logged-in conditions: a restored session, a reachable user-info endpoint and an empty cover config. So the best fit is to let `startLoggedIn` take an optional `Intent` and pass it to `Robolectric.buildActivity(SplashActivity.class, intent)`. The existing tests pass `null`. I still need to confirm that Robolectric treats a null intent the same as the no-intent overload, which I expect it does, so those tests behave as before.

The new test builds an intent aimed at `SplashActivity`. It puts the deeplink under `PushResModel.KEY_DEEPLINK` and a push id under `PushResModel.KEY_REPORT_PUSH_ID`, using the production constants rather than literal key strings so the test follows any renaming. The deeplink is `msalam://me/home_page?userId=2002`. I picked 2002 on purpose because it differs from the logged-in user 1001. If the profile page quietly fell back to the current user, the assertion would catch it.

Timing works the same way as in the first test. The splash does asynchronous work before it navigates, so I loop `idle()` up to 100 times until `peekNextStartedActivity()` is not null. After that the test asserts three things. The splash is finishing, so the back button does not return to it. The next started activity's component is `UserHomeActivity`, not `MainActivity`. And when `UserHomeActivity` is actually built and set up from that intent, its `userId` is "2002". That last check matters most, because a correct class name is not enough. The extras the splash puts on the forwarded intent have to be ones `UserHomeActivity` actually reads. Checking the extras directly would tie the test to key names, while reading the resulting field checks the whole handoff.

Since `userId` is read directly off `UserHomeActivity`, it has to be reachable from the test package. I need to check that it is, since nothing else in this file is meant to change. I'm including the push id extra so the launch looks like a real push. I'm not asserting anything about push reporting here, because that belongs with the push code's own tests.

The test needs imports for `UserHomeActivity` and `PushResModel`. The existing `@After` teardown already handles the server, so the new test inherits that cleanup.